The date and time settings screen, and the other settings code around it, decide time zone behaviour by comparing against bare numbers: 0, 1, 3, 8 and 12. The same numbers are repeated wherever the zone is chosen, shown, saved or sent to the hub, and nothing in the code says what each one means or that the copies have to agree. The screen should work exactly as it does now: same stored values, same hub commands, same screen flow. But each zone code should be a single named value that the whole app shares, so it can be read and changed safely.

Right now DateTimeFragment spreads the time zone codes across five places. In the click handler, each radio row sets mTimeZone and calls updateDb with a literal: 1 for the CET row, 8 for changegmt8Ll, 0 for GMT and 12 for NZ. When the screen is set up, globalSettings.getTimeZone() is checked against 1, 0, 12 and 8 to pick the checked row, and anything else falls through to "other". updateDb skips the back press when the code is 3, because the manual save runs from onPause and the fragment is already leaving. That save calls updateDb(3). The command method then switches on timezoneInt. For 3 it does nothing more. For 1, 0 and 12 it sends DST_ON with "EU", "UK" and "NZ". For 8 it sends DST_OFF.

The trouble is that these numbers only mean anything as a set, and the set is copied by hand. SettingsUtility stores 3 whenever NTP is not "Running". SettingsFragment.setTimeZone maps 0, 1, 8 and 12 to labels. If one copy drifts, for example a new zone added to the switch but not to the checked-row logic, nothing warns about it. Code 3 is the worst case: it means both "manual, no NTP" and "skip the back press", and that is only clear from a comment.

I'll make one shared holder of named int constants, TimeZones, with GMT, CET, OTHER, GMT_OTHER and NZ. Every literal in this fragment then points at it. An enum might look tidier, but the code pushes against that. The value goes into GlobalSettings as an int and into the session manager as an int. It also goes to the hub through CommandUtil.getTimeZoneCommand(timezoneInt + ""), so it is sent as its decimal string. An enum would need a conversion at each of those edges. Plain static final ints keep the stored and sent values the same and add no conversion step. They also have to be compile-time constants, because they are used as case labels in the switch. The name GMT_OTHER for 8 is my best reading of a zone that is labelled with the gmt_8 string and has no daylight saving rule. It is a little vague, but it matches how the screen treats that zone.

Behaviour must not change at all. The constants have to keep exactly the old numbers, since the hub reads the number it is sent and old GlobalSettings rows already hold these values. Unknown stored values must still fall to the "other" row and label, so the else branches stay as they are. The order in the manual save path stays the same too: commands first, then updateDb(OTHER), then the hub time update.

The same cleanup goes into the related files so the shared values are really shared. SettingsUtility uses OTHER for its NTP fallback. SettingsFragment uses the time zone constants for its label mapping, plus heating level and thermostat type constants. HeatingLevelFragment uses the heating level values for four and six, and HMBackgroundUtils uses the thermostat and theme constants. Other places that still compare time zones or these settings against raw numbers probably exist and still need a look.

A test should fix the numeric value of each constant: GMT 0, CET 1, OTHER 3, GMT_OTHER 8, NZ 12. A silent renumbering would break the hub protocol and stored data. Beyond that, it is worth checking that each fixed zone still sends the right daylight saving command (EU, UK, NZ, or off for GMT_OTHER). It should also check that OTHER sends neither, that updateDb with OTHER does not trigger a back press, and that a stored unknown value still selects the "other" row.